Sport records are sometimes lost for the wrong day. Different dates can produce the same day tag, for example 2024-1-11 and 2024-11-1. Because that tag must be unique, one day's stored row silently replaces another's. Each calendar date should keep its own row.

When a sport item is turned into a bean, the time tag is built by concatenating year, month and day with no separator. A two-digit month followed by a one-digit day can read the same as a one-digit month followed by a two-digit day, so "2024111" comes from both 2024/1/11 and 2024/11/1. TIME_TAG is unique, so saving the second date overwrites the first. The fix is to put a dash between the parts. Every distinct (year, month, day) then gets a distinct tag. Zero-padding would also work, but it would need formatting code for no real gain. The replacement comment also drops the collision wording.

I'm deliberately keeping two things. A day sent again still replaces its own row. The tag still ignores deviceTag, so two devices on one day still replace each other. Rows already stored use the old format, so the same day may now get a second row. That probably needs checking, along with anything that reads or parses TIME_TAG elsewhere. A test should check that 2024/1/11 and 2024/11/1 get different tags and that resending a day still yields one row.